The project has two view-inflation extension helpers, `inflate` and a duplicate `inflate2`, and the gift picker in the chat gift dialog uses the duplicate. We want a single inflation helper used everywhere. That keeps the utilities easier to follow and stops the two copies from drifting apart.

The gift dialog's adapter builds each gift cell in `onCreateViewHolder` by calling `parent.inflate2(R.layout.list_item_chat_gift)` and wrapping the result in a `GiftViewHolder`. `inflate2` sits next to `inflate` in the util package. The odd numeric suffix probably means it was a second copy of the same idea, and having both makes callers guess which one to use. My plan is to point this call site at `inflate` and switch the import to match, so nothing here depends on `inflate2` anymore.

Before swapping, I need to confirm that `inflate` has the same default behaviour as `inflate2` for this call. In particular it should not attach the view to the parent, because RecyclerView will throw if the holder's view is already attached, and it should keep the parent's layout params. Other callers of `inflate2` in the project probably need the same switch, and the helper itself can be deleted once nothing uses it. A quick check that the gift grid still renders with correct sizing would confirm the swap.